The config screen class has small bits of style noise: an explicit type argument where the diamond operator would do, a redundant `private` on an enum constructor, and a comment restating the neighbouring code. This is a cleanup with no behaviour change, meant to keep the file consistent and quieter under linters.

The `rows` list is built with a repeated `ConfigRowWidget` type argument, which the diamond operator can infer. `ConfigTab`'s constructor is marked `private`, but enum constructors are implicitly private, so the modifier only adds noise and draws an IDE warning. In the slider's change handler, the code saves `dragging` into `wasDragging`, calls `onWorkingCopyChanged()`, and restores it. A comment above the restore explains that the screen-wide resync clears drag state. The earlier comment right before the save already covers why the flag is preserved, so I can drop the later one.

None of this changes bytecode semantics, so I need no new test. The existing slider drag behaviour should still hold: dragging past the first value step keeps working. It is worth a quick manual check after a build. The same tidy-up runs through the prediction engine alongside this, removing stray blank lines and a stale section comment.